PurchaseFragment, and several sibling fragments, do not build cleanly against the public AndroidX libraries. They import classes with unclear names such as androidx.lifecycle.g_2 and f0.a_2, and they call f.a_2.b to load the crown icon. The purchase screen should compile using only the documented AndroidX API. It should keep showing the crown icon on the premium banner and keep reporting network errors as it does now. The goal is a maintainable build that survives library upgrades.

PurchaseFragment overrides getDefaultViewModelCreationExtras and returns g_2.a(this), typed as f0.a_2. It loads the ic_crown_30x30 drawable through f.a_2.b. None of these names belong to the public AndroidX surface, so the file depends on symbols the real libraries do not expose. BaseFragment already inherits a default for the creation-extras method from the Fragment base class, so the override probably adds nothing, and I intend to drop it rather than rewrite it with real types. For the icon, AppCompatResources.getDrawable takes the same context and resource id and is the normal public way to inflate a drawable with compat support.

In the purchase action's worker, the try block catches TimeoutException and InterruptedException before the generic Exception. The statements inside that try probably do not declare either checked exception. With the unclear types gone, javac may then reject those catches as unreachable, so I am removing them. After that, such failures, if they still occur at runtime, reach the generic Exception branch, which prints the stack trace. UnknownHostException still maps to error_access_network. I still need to check what errorID the generic branch leaves, since error_response_store and error_run_actions will no longer be chosen here.

The same cleanup is needed in DetailsFragment, DialogTranslatorFragment, PBBaseFragment2, PBPhraseFragment and PBPhoneFragment. That covers PopupMenu, ContextCompat and AlertDialog imports, plus the same override. A test should confirm the premium banner Button still gets the crown as its left compound drawable, and that an UnknownHostException still shows error_access_network.